Every screen that uses the loading mask sets its state with bare integers such as setStatus(0), setStatus(1) or setStatus(2). Nothing at the call site says which state a number means, so these calls are hard to read and easy to get wrong. The result screen, and the others that use the mask, should name the state they want so that each call is self-explanatory. Behaviour must not change.

In the result activity, showResult calls loadMask.setStatus(0) when a reply arrives. It calls setStatus(1) when the term list or exam list is missing or empty, and the error path calls setStatus(2), which only happens on the first request (year == 0 && term == 0). I have to remember that 0 means success, 1 empty and 2 error, and the other screens add 3 for no network and 4 for loading. The mapping lives only in people's heads. That is how mix-ups creep in, and it is why a method named showEmptyState sitting next to a call to 3 is hard to check by eye.

The LoadingLayout class is what loadMask is, and I'll use its named status constants: Success, Empty, Error, No_Network and Loading. I'm not adding an enum or a wrapper. A new type would mean changing the setStatus signature, and that touches the widget and possibly other callers. I need to confirm that each constant's value matches the integer it replaces, or the change stops being purely cosmetic. I should also check that LoadingLayout is imported wherever it is referenced. The same swap goes into the other activities and fragments that use the mask. Because the values are equal, a test only needs to show that each screen still reaches the same visible state in its success, empty and error cases.